The transaction service's public signatures use short, unclear type names (g.a.b, g.a.p) for what are really RxJava Completable and Single results, with a matching unclear scheduler import. Callers and maintainers can't tell what execute, delete or saveTransaction return. The signatures should name the real reactive types, the same way across the sibling services.

Today execute and delete return g.a.b, and saveTransaction returns g.a.p<Transaction>, built with g.a.p.n around a lambda that calls repository.resolveReferences on the passed-in transaction and emits that same instance. The scheduler comes from the import g.a.a0.a. None of these names say what they are, so I am switching the return types to io.reactivex.Completable and io.reactivex.Single and the import to io.reactivex.schedulers.Schedulers. I keep the fully qualified names in the signatures instead of adding imports, so the surrounding code stays as it is. TransferService, ExpenseService, AbstractRecordService and CategoryRuleRepository need the same treatment so the shared interfaces still agree.

I am only renaming types here. The cast to Identifiable in delete stays as it is, and so does the call into ActionCompletables.execute. The short method names (n, t, c) and the remaining reference to a.c() after the import swap need a look so the file still resolves. A test should check that saveTransaction emits the same instance with its references filled in, and that delete and execute still return completables.